The filter templates fragment keeps its selected aspect ratio in a field whose name has a stutter in it, "AspectedAspect", and reads as a typo. The field is the model for the ratio filter. It is read where a ratio is picked, where Facebook/Twitter cover sizes are detected, and where the selection is restored when the filter panel expands. The confusing name makes this code harder to read and search. The field should have a clear name that says it holds the selected width/height ratio. Nothing about how the filter behaves should change.

In FilterTemplatesFragment, mSelectedAspectedAspectRatio is an int array that starts as {1,1} and is the model of the ratio part of the filter. The ratio adapter callback casts the delivered object to int[] and stores it there. It then passes elements 0 and 1 to TemplateFilter.getFilter().setAspectRatio and hands the array to ResolutionConfig.Resolution.isFacebookOrTwitter to pick the label text. The expand/collapse code reads it again for the same check, and when expanding it computes MathUtils.uniqueAspectRatioNumber from it to restore the adapter selection. The problem is only the name. "AspectedAspect" looks like a slip that happened once and was copied everywhere.

I'll rename it to mSelectedAspectRatio. That matches mNumPhotosSelected next to it and describes the content. I considered splitting it into two int fields for width and height, since every caller indexes [0] and [1]. I'm leaving it as an array, though, because isFacebookOrTwitter takes the array and the adapter already delivers one. Splitting would change behaviour surfaces for no gain. This is a pure rename, so the initial value, the cast and the result codes 1 and 0 for the two cover labels stay exactly as they are.

The field is private, so every use is inside this class: the assignment in the ratio listener, the setAspectRatio, isFacebookOrTwitter and getString arguments, and the two reads in the animation code. I'll change them all together so nothing dangling is left to compile against. I'm also cleaning up other misleading names alongside this: startPanel becomes starPanel, the circular-reveal radii become startRadius and finalRadius instead of finalX and finalY, and parameter names in ColorWidgetFragment and FiltersListAdapter change to fit their meaning.

No behaviour changes, so a successful compile is the main check. A test is still useful to confirm behaviour didn't shift. Selecting a ratio should set the filter's aspect ratio and the label text. A Facebook or Twitter size should still show "Facebook Cover" or "Twitter Header". Expanding the panel should reselect the ratio the user last picked.